The listener callbacks that StatModel and StatService fire are misnamed. Page-end, event and event-end notifications come through as onAppResume, onAppPause and onAppStop. Anyone implementing AppLifecycleListener is misled about when their code runs. Implementers need callback names that say what actually happened, so uploads and other reactions can be tied to the right trigger.

Right now StatModel calls onAppPause when an event is recorded, onAppResume when a page view's endTime is set, and onAppStop when an event's endTime is set. The same holds in notifyPageEnd, notifyEvent and notifyEventEnd, and StatService repeats the pattern for events. The behaviour is fine and the names are wrong: the interface was probably written for lifecycle transitions and then reused for statistics milestones. The obvious cheaper fix is a comment at each call site, but that leaves every implementer guessing. So I'm renaming the interface methods to onPageEnd, onEvent and onEventEnd, and leaving onAppStart alone.

This is a pure rename, so the mapping has to hold exactly: resume becomes page end, pause becomes event, stop becomes event end. StatManager's overrides and its private helpers get matching names, which makes them say page end, event and event end instead of foreground, background and restart. Any other implementers of AppLifecycleListener will stop compiling and still need a look. A test should confirm that ending a page fires only onPageEnd, recording an event fires only onEvent, and ending an event fires only onEventEnd. Each should still lead to scheduleSave.